The SDK's filtering predicates implement a project-local predicate interface. Some use filter.ItemPredicate with apply, others h3.b_2 with apply_2, which has an unclear name. They should share the standard Java predicate contract so callers can use them with ordinary library filtering code, without per-interface adapters.

InternetCheckCallback implements filter.ItemPredicate alongside Common.ConnectivityInterface, and its filtering logic lives in apply(Object). That logic dispatches on filterType. Type 0 expects a String in firstArgument, the other types a List, and secondArgument is always a Protocol. The sibling predicates split between ItemPredicate.apply and h3.b_2.apply_2. The cause is that there are two bespoke interfaces doing the same job. I am moving them all to java.util.function.Predicate<Object>. A typed Predicate would be tidier, but the branches take different input types, so Object is the honest parameter.

The body stays the same. Only the interface and the method name change, to test, and the filter.ItemPredicate import goes. isBrowsing is unaffected. Every call site that invokes apply or apply_2, or that passes these objects where ItemPredicate or h3.b_2 is expected, probably needs updating, and the old interfaces may become unused. A test should pin down that each filterType still gives the same boolean through test as it gave through apply.